In DualPageContainer's pen-stroke selection handling, a local boolean is named isCreatedByme, but it holds the result of GlobalDataManager's isClassAssociated(). This misleads readers into thinking the check concerns stroke authorship. The flag should be named for what it actually means, in both places it appears. Submitted-stroke selection behaviour must stay exactly the same.

Two touch-handling paths in DualPageContainer decide whether a pen stroke can be selected. Both read GlobalDataManager.getInstance().isClassAssociated() into a local called isCreatedByme. If penElement.isSubmitted() is true, that flag decides between showing the submitted_pentool_error alert and adding the element to getSelectedPenPathVos(). The comment above the first site already talks about a "class-associated user", so the variable name contradicts both the call it comes from and the documented intent. Someone reading only the condition could easily think the alert fires for strokes the current user created.

I'll rename the local to isClassAssociated at both sites and update the if that reads it in each. I'm leaving the logic alone and not pulling the two copies into a shared helper, because that would be a larger refactor than a naming cleanup calls for. Each variable is scoped inside its own block, so nothing else in the file refers to it and no other file needs to change. Behaviour is untouched, so any existing tests stay valid. A test that pins down the submitted-stroke branch would be worthwhile: a class-associated user gets the alert and no selection, and everyone else gets the stroke selected.